The contact detail controller's singleton accessor is called `I()`. The name says nothing about what it does, so anyone reading the detail activity, the pull view or the join and smart-clear fragments has to look it up to learn that it returns the shared controller. It is also out of step with how singletons are usually reached in Java code.

Please rename the accessor to the conventional `getInstance()` and update every call site. Behaviour must stay exactly as it is now, and no old alias should be kept.

Today `ContactDetailController` exposes a public static method `I()`. If `mSelfInstance` is null, it creates a new `ContactDetailController`, and then it returns that field. Nearly every static helper in the class begins the same way: it stores the result of `I()` in a local (usually `self`, sometimes `ctrl` or `controller`), null-checks it, and then carries on. That pattern covers `getMainHandler`, `beginContactDetailJoin`, the synchronized photo and field cache accessors, the loader entry points such as `getContactDetailJoinPhoto` and `checkMsgEmpty`, and simple getters like `getScreenWPixels` and `isSupportWeaverVideo`. Outside the class, the activity and the fragments call `I().init(...)`, `I().start(true)` and `I().clear(...)`, and the pull view calls `I().getDensity()`.

The problem is readability, not behaviour. A one-letter method name hides the fact that this is the singleton accessor. At a call site like `ContactDetailController.I().init(this)` a reader has to open the class to learn what `I` means. `getInstance()` is the name most Java developers expect for this, so the call sites read naturally after the rename.

I am doing a straight rename and not adding `getInstance()` next to a deprecated `I()`. Keeping both would leave two spellings for the same thing, and new code would keep picking the old one. The callers I know of sit in this same project: the detail activity, `ContactDetailPullView`, `ContactSmartClearFragment` and `LenovoContactDetailJoinFragment`. I can update them all together. I still need a project-wide search for any other `ContactDetailController.I()` use, plus a check for anything that looks the method up by name through reflection, before I drop the old name.

Inside the class I only change the method name and the calls to it. The body of the accessor stays as it is: the null check on `mSelfInstance`, the lazy construction and the return. The local variable names in the helpers stay as well, including the odd `ctrl` and `controller` ones, so that this stays a rename and nothing more. The doc comment above the accessor says the instance is in practice created eagerly and the helpers' null checks do not trigger. That text still describes the renamed method correctly, so it can stay.

There is one edge case to watch. Several helpers are `static synchronized` and call the accessor while holding the class lock, while others, such as `beginContactDetailJoin` and the loader entry points, call it without the lock. I am not changing the accessor's signature or modifiers, so whatever locking it has or lacks stays the same. Any change there belongs in a separate piece of work. The helpers' early returns when the instance is null (returning null, 0 or false) also stay exactly as they are.

For verification, the main check is that the whole project compiles with no remaining references to `I()`. That is what catches a missed caller. A small unit test should pin down that `getInstance()` never returns null and returns the same object on repeated calls. It should also confirm that a static helper such as `getFieldByFieldIdCache` still works after `setFieldByFieldId`: a stored field must come back, and a null field must not be stored. A quick manual pass through the contact detail screen and the join and smart-clear fragments would confirm that init, start and clear still run.